Once a test screen is opened from the menu, there is no way back to the menu: pressing BACK (or Escape on desktop) does nothing useful. Each test screen should return to the menu on BACK, so screens can be tried one after another without restarting.

Right now the MenuScreen constructor builds one button per test screen and adds it to the ui layer, and each button switches to its screen. Nothing registers what BACK should do, so from any of those screens there is no return path. The stage listener in GMain forwards key presses to screen.gKeyDown, and the screens probably consult Util's exit handlers. The menu never sets one. Rather than give each of the ten screens its own back logic, I register it once in the menu: I clear the exit array with Util.clearExitArray, then call Util.addExit with a Runnable that sets a fresh MenuScreen with a fade. Clearing first matters, because each return builds a new MenuScreen, and without it the handlers would keep piling up.

The desktop has no BACK key, so GMain should also map Escape to BACK before it calls gKeyDown. A test should click each button in turn, check that the matching screen becomes current, send BACK, check that MenuScreen is current again, and confirm the button count stays the same on every return.